The listener lists in ListenerRegistry have names that do not match what they hold. arrivalListeners holds milestone listeners, lifecycleListeners holds off-route listeners, and animationListeners holds navigation event listeners. Anyone reading the registration, dispatch or teardown code is misled. The lists should be named for their roles, and behaviour should stay exactly the same.

Today NavigationViewModel registers its milestone listener into arrivalListeners, its off-route listener into lifecycleListeners, and its navigation event listener into animationListeners. Each registration logs a duplicate error that names the real role, such as "The specified OffRouteListener has already been added to the stack." NavigationEventHandler iterates lifecycleListeners to reroute when the location is off route, and animationListeners when navigation stops. setActive walks animationListeners, and its Javadoc calls them overview callbacks. The names tell a reader nothing true. I'll rename the three fields to milestoneListeners, offRouteListeners and navigationEventListeners, and fix the setActive comment to match. The element types ButtonCallback, RecenterCallback and OverviewCallback also have unclear names. I'll leave them alone here to keep this a field rename only.

The fields are public, so every reference has to move with them. That covers registration and the clear() calls in NavigationViewModel, the dispatch loops in NavigationEventHandler, and the registry assertions in EmbeddedNavigationViewTest. The lists stay CopyOnWriteArrayList, so iterating while listeners are added or removed still works. The existing teardown test should keep proving that all four lists are empty after navigation stops, now under the new names.